Clean up two unused local variables in the process-evaluation questions screen: the result of populating the filtered question list when moving to the next category, and the transaction ID fetched before loading questions. Both are assigned and never read, which adds compiler and lint noise and misleads readers.

When the user moves past the last question of a category, the code selects the next tab, resets currentQuestionIndex, rebuilds masterList, and then stores the return value of populateFilteredQuestion in queListNew, which nothing reads. The else branch already calls populateFilteredQuestion without keeping the result. Likewise, when Connectivity.isConnected is true, getTransactionID() is assigned to transactionID, which goes unused, and then getProcessEvalQuestions() runs.

I'm keeping both calls and dropping only the assignments. getTransactionID() and populateFilteredQuestion probably have side effects that the flow needs, so removing the calls outright could change behaviour; that still needs a look before going further. Nothing else in the file should need to change. Behaviour should stay identical, so the check is that category advancement still shows the next category's questions and that the online load path still fetches questions.